The ad-event helper class in com.vungle.warren.utility has single-letter names (e_2 with L, N, O, P, H, U), so every ad click and paid-impression call site is unreadable. Readers have to open the helper just to learn what a call does. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today, SplashAdManager logs clicks through e_2.L in two places: the MaxInterstitialAd listener's onAdClicked and the native loader's onNativeAdClicked. Both pass the manager's context field and the ad unit id. A comment by the native revenue listener says CallbackDispatcher's onAdRevenuePaid forwards to "N". That name tells a reader nothing. The logging helper methods only forward to GamLogEventManager, so I name each one after the GamLogEventManager method it calls. The class becomes AdsUtils, and L becomes logClickAdsEvent. The two paid-impression variants, N and O, can share the name logPaidAdImpression as overloads, because their parameter lists differ: one takes a MaxAd, the other an AdValue. P becomes logPaidAdjustWithToken, H becomes isNetworkConnected, and U becomes sendEmail.

This is a rename only. The arguments stay exactly as they are, including the quirk that the native click uses the manager's context and not the activity. Every caller has to move with it: the import-based callers in other files and the fully qualified ones here. Comments that mention the old letters, like the "to N" one here, need updating too. Remaining callers of H and U still need a search. There is nothing new to test; a clean build is the check that no old reference is left.